When a PaymentsProviderAction carries a Link, that Link is parcelled by calling its writeToParcel and CREATOR directly instead of going through the Parcel's own parcelable read and write. Nested models should be parcelled the standard way, matching the other models being moved to readParcelable and writeParcelable.

Today PaymentsProviderAction writes a 1 or 0 marker for its optional link. When the marker is 1, it calls link.writeToParcel(this, 0) directly. On read, if the marker is nonzero, it calls Link.CREATOR.createFromParcel(source). That ties the outer format to Link's inner field layout and skips the framework's parcelable handling. Other models such as DocumentList, BrareliaProModel and ChangeOrderLineItem are moving to writeParcelable and readParcelable with the class's classLoader, so I am doing the same here.

I keep the int marker and do not rely on writeParcelable's own null handling. That keeps the change small and the read side symmetric. Since link is nullable, I don't add !! to the readParcelable result. This changes the bytes on the wire, so writer and reader must change together. Any stored parcel in the old format probably won't read back, which is likely fine for in-memory transfer. A test should round-trip an action both with and without a link and check that it comes back equal.